On the income screen, the property that holds the list adapter is named messageAdapter. The screen lists payment and income entries, not messages, so the name misleads anyone reading the click handling or the paging code. Tests also reach this adapter through its generated accessor, so the wrong name leaks into the instrumentation tests, where income.getMessageAdapter() reads like a check on a messages list. I want the property named after what it holds, payment entries. Behaviour must not change: the same taps open the same detail screens, and paging and the empty state work as before.

MyIncomeActivity holds a lateinit messageAdapter of type PaymentTypeAdapter. initView builds it over a list of MyIncomeInfo.PaymentListEntity and sets it on recyclerView. The click listener reads datas at the tapped position. Type 1 opens IncomeDetailActivity with the entry id, unless payCode is 5, in which case it returns. Types 2 and 3 open WithDrawRecordDetailActivity with cashInId. The empty-result path passes the adapter to notifyChangeData with an empty list on page 1. The success path uses notifyChangeData on page 1 and changeData on later pages. Nothing about this adapter concerns messages, so the name is probably left over from a copied screen.

I'll rename it to paymentAdapter, which matches both its type, PaymentTypeAdapter, and its entity, PaymentListEntity. I considered incomeAdapter to match the activity. The list also carries withdrawal records (types 2 and 3), though, so "payment" fits better than "income", and it lines up with the existing type names.

The property stays public and lateinit, and its type does not change. Only the identifier moves, so the Java test keeps access through the generated getter, which becomes getPaymentAdapter(). I will leave the myWalletPresenter name alone even though it is a similar mismatch. Renaming it is a separate decision, and doing both here would widen the change beyond what the test needs.

Every reference in the file has to follow the rename. That covers the declaration, the comment above the click listener, each datas lookup inside the listener, the assignment and adapter binding in initView, and the three notifyChangeData/changeData calls. Because the property is lateinit, ordering matters just as before: initView must run before the listener setup reads the adapter. The comment already says the adapter is created in initView, and I am not reordering anything. Kotlin will refuse to compile if any reference is missed, and so will the Java test. Any other Kotlin or Java code that reads messageAdapter on this activity also has to be found and updated. A project-wide search for getMessageAdapter and messageAdapter should settle that.

For edge cases, a name change alters no runtime behaviour. The payCode 5 early return, the type branching, and the page-1-versus-later paging split all stay as they are.

WalletJobsTest already checks the empty-month case: after picking a month with no entries, it waits for the total to read "合计:0.00元" and for empty_layout to be visible, then asserts that the adapter has zero items. That assertion must move to getPaymentAdapter(). It keeps pinning the point that an empty first page clears the adapter through notifyChangeData with an empty list. Running the existing wallet tests after the rename is enough to confirm nothing else referenced the old name.